Looking up saved translations by target language in TranslateBiz always comes back empty, even when the database clearly holds rows translated into that language. The filter is built for every supported code (zh, en, yue, wyw, jp, kor, fra and the rest, through vie), but the lookup never matches a real entry. The user-facing effect is that history or cached translations for a chosen language never appear. The wanted behaviour is that asking for a language returns every stored record that has a translation in that language, for every code the method already handles.

The method switches on the `language` code and, for each supported code, builds a greenDAO condition against the matching column of `TranslateInfoDao.Properties`, such as Zh, En, Yue or Vie. Each case currently uses `eq((Object) language)`, so the condition asks for rows where that column holds the language code itself. For "en" that means the En column must contain the string "en". A comment after the switch notes that the query only runs when the code matched one of the cases.

That is the cause of the empty results. These columns hold translated text, not codes. A record translated into English has the English sentence in En, and nothing will ever equal "en" there except by accident. The query is well formed but the predicate is wrong. What the caller really wants is "rows that have a translation for this language", and in this table that means the column is populated.

So in every case I switch the condition to `isNotNull()` on the same property. That keeps the column-per-language mapping exactly as it is and only changes the predicate. I considered matching on some separate language field, but the table is laid out with one column per language, so the column's presence is the natural signal. Keying on a language field would need schema or DAO changes, which I am not making. Loading everything and filtering in Java would also work, but it is wasteful when SQL can do the filtering. Because the change is uniform across all the cases, including the two spots separated by blank lines, I make it everywhere so no language is left behind with the old behaviour.

There are edge cases. An empty string is not NULL, so if some code path saves "" instead of leaving the column null, those rows will now match even though they hold no useful translation. It is worth checking how rows are written. If empty strings occur, a not-equal-to-empty condition could be combined with this one later. An unrecognized code still leaves `property` unset, and the code after the switch appears to guard against that, so that path stays as it is. Codes are matched case-sensitively by the switch, which also stays as it is.

Nothing else should need to change for the fix itself. The DAO properties already exist and the return type of the method is unaffected. Callers that relied on the old behaviour got nothing back, so there is probably no code depending on empty results. Still, I should look at the callers, for example UI lists, to make sure they handle a now non-empty result sensibly, such as ordering and duplicates.

For tests, I would insert a few records into an in-memory database: one with only En filled, one with En and Zh, and one with neither. Querying "en" should return the first two, "zh" only the second, and "jp" none. A case with an unknown code should confirm the method still behaves as before, without running a query. If empty strings are possible, a record with En set to "" would document whether it is included.